Page textures misbehave in a few concurrent situations. After a reload requested through requestReload, the texture listener keeps firing on every later ordinary load of that page, not just the one that was asked for. The permit that guards the shared bitmap can be released on a different semaphore than the one acquired, which can leave later loads stuck or let two pages draw at once. Rotating the device while a page loads can swap the shared bitmap and canvas mid-update. Loads should stay reliable, and listeners should fire only for requested reloads, even during rotation.

Right now the async load in PageTexture reads textureSemaphore once to acquire the permit, and reads it again later to release it, either in the failure path after drawContent or in the finally block after the GL upload. If that property can resolve to a different object between those two reads, which is probably possible because it is shared state, the permit is released on a semaphore nobody acquired. One semaphore then has its only permit stuck, and the other has an extra one. I plan to read it once into a local, semaphore, and use that local for the acquire and for both release paths, so the release always goes to the same object that was acquired.

The listener check has a separate problem. It uses reloadRequested.get(), and nothing visible here clears the flag. Once requestReload sets it, every later completed load calls onTextureLoaded. I will switch to getAndSet(false), so the flag is checked and cleared in one atomic step and each request notifies exactly once. An edge case is a second requestReload that lands while a load is in flight. That load consumes the flag and fires once, which matches the intent of the comment. I should also check whether requestReload sets the flag before or after it schedules the load.

updateOrientation compares orientation and then replaces sharedBitmap and sharedCanvas without any locking. Two callers could both pass the check, or a caller could replace them while another thread reads them. I will wrap the whole compare-and-replace in synchronized(lockClass) so the check and the reassignment happen together. I have not confirmed whether the drawing code that uses sharedCanvas takes the same lock, so that still needs a look. Without it, rotation can still swap the canvas during drawContent.

Tests should check three things. After one requested reload and a later plain load, the listener fires exactly once. A failing drawContent leaves the semaphore free for the next load. Concurrent updateOrientation calls with the same new value create the bitmap only once.